On the countdown page, a plug that is currently off is handled as if it were on. The wheels' text says the plug will be turned off, and the countdown sent to the cloud turns it off, which does nothing. A countdown set on an off plug should turn it on when the time is up. The page and the running ring should both say so. Without this, users cannot schedule a plug to switch on, and the page tells them the wrong thing. Failed or empty state replies should keep behaving as they do now.

In `CountDownSetFragment`, the reply to the device-state query is walked item by item. When an item's key equals `mProp`, `mIsOpen` is set from whether the value is "1". A second, separate check then changes the direction only when the value is exactly "1": it sets `mIsCountDownToOpen = !mIsOpen`, calls `updateUI()` and breaks. So for an off plug, `mIsOpen` becomes false but `mIsCountDownToOpen` is never touched. It keeps whatever it held before, which is probably "close" by default. That would explain why the wheels' text and the sent action both say the plug will be turned off.

The direction should follow the state for any value of `mProp`. I'll merge the two checks into one branch on the key. That branch sets `mIsOpen`, sets `mIsCountDownToOpen` to its opposite, refreshes the UI and breaks. I prefer this to flipping the field's default. The default only matters while the state is unknown, and a failed or empty reply should still leave the direction as it was. I'll reword the comment to say that. One consequence is that any value other than "1", not only "0", now counts as off, and such a plug will be turned on. That matches how `mIsOpen` is already read. The loop also now stops at the first `mProp` item whatever its value.

The existing test drives the whole flow inline. It waits for the countdown query and checks that only the wheels are shown. It then taps the 30-minute choice and nudges `wheel_view_second` with `MSG_SELECTED` until the desc text matches. After confirming, it reads the sent body and checks that the running view has replaced the wheels. I'll move all of that into a private helper that takes the desc string resource and returns the sent JSON. The first test keeps its assertions, using `device_countdown_close_desc_1`, and keeps its check that the prop action is "0". The retry loop inside `AppStart.until` matters here. The desc only becomes right once the state reply has been applied, so the loop keeps clicking until it does rather than assuming an order.

The new test sets the plug's prop to "0" with `rm.putProp` before opening the page. It waits for `view/data/query/new` so the state reply really arrives. It then runs the helper with `device_countdown_open_desc_1`. That pins the wheels' text for an off plug. It also checks that the countdown body still has method 1 and 30 minutes, and that the action for `PROP` is "1".

The running ring needs its own check. It is a custom `count_down_view` that draws its text itself, so there is no TextView to read. I'll draw it into a throwaway bitmap-backed Canvas whose `drawText` is overridden to collect each string followed by a newline. I'll retry until the collected text contains the open description formatted with an empty argument, followed by a newline. The ring probably draws the time separately, hence the empty format argument. The trailing newline makes the match a drawn string ending exactly there, not just a prefix of a longer line.

Other places may read `mIsCountDownToOpen` or `mIsOpen`, such as whatever builds the ring's label. They still need a look to confirm they pick up the corrected direction through `updateUI()`. The first test's later half is unchanged: the page is destroyed, reopened, re-queries the cloud and shows the kept countdown running.